The local cache data source factory hands every data source it creates the same CacheDataSink and FileDataSource objects. Both are stateful and only work for one open stream at a time. When more than one stream is active, they interfere and can break caching or playback. Each returned data source should have its own independent sink and file source.

Right now the factory builds one CacheDataSink from simpleCache and MAX_FILE_SIZE, plus one FileDataSource, as fields. createDataSource passes those same two objects into every CacheDataSource it returns. A sink holds the open cache span and output stream, and a FileDataSource holds an open file handle. So two CacheDataSource instances reading or writing at the same time, for example during preloading or with separate audio and video streams, would step on each other's state. The fix is to build a fresh FileDataSource and CacheDataSink(simpleCache, MAX_FILE_SIZE) inside createDataSource. Locking or a pool would only serialize playback.

simpleCache itself should stay shared, because SimpleCache is meant to be the single instance per directory. The doc comment on the fields needs rewording to say each data source gets its own sink and source. MAX_FILE_SIZE is still needed for the sink. A test should create two data sources, open both at once on different URIs, and check that both read correctly and that both get cached.